The share tests each declare their own identical anonymous ShareLisener that writes outcomes into a results list. That is three copies of the same boilerplate to keep in sync. The recording listener should live in the shared test helper so every test builds it the same way.

BiliDynamicShareTest builds an anonymous ShareLisener. It appends "success media code", "failure media code msg" or "cancel media code" to its results list. ShareServiceTest and SocializeShareTest carry the same listener, apart from parameter names. ShareTesting already holds the shared helpers, namely the host activity, the config holder and the wait loop, so a recorder(List<String>) factory fits there. SocializeShareTest also keeps a private waitFor that duplicates ShareTesting's wait loop, so I will switch it to ShareTesting.await at the same time.

The recorder has to produce exactly the same strings as the copies do now, because the assertions compare literal lists such as "failure QQ 202 " plus the message. It writes into the caller's list rather than owning one, so each test's field-level results list and its existing assertions stay as they are. In this file the only edits are the ShareTesting import and the field initializer. The dynamicListener field stays separate, since it implements a different interface. The existing assertions already pin down the output format, so no new test is needed. Any format drift would show up as failures there.